The register and login screens open the privacy screen on the user agreement by passing a bare 1 as the "type" argument. Readers cannot tell what that number means, and it can drift out of step with the privacy screen. Both callers should name the agreement they mean.

In RegisterFragment, the agreement link navigates along R.id.action_registerFragment_to_privacyFragment with bundleOf("type" to 1). The comment above that call says the privacy screen must read "type" as an Int. LoginFragment does the same through the Safe Args direction with a literal 1. The only link between these call sites and the meaning of 1 is the comment. I will give PrivacyFragment a named constant for the user agreement and pass PrivacyFragment.USER_AGREEMENT in both places. Putting the constant on the receiving screen keeps the value next to the code that reads it. A constant private to each caller would only copy the magic number.

The constant has to keep the value 1 and stay an Int, or both the bundle key and the Safe Args argument would change behaviour. I still need to check that PrivacyFragment actually reads "type" as an Int. RegisterFragment needs the import for PrivacyFragment. A test should confirm that either link opens the user agreement, not the default privacy agreement.